Several file-system dialog tests build their actions by hand around whatever object is convenient, instead of taking them from the menus the console actually shows. The cluster unmount and set-primary tests run against an ordinary file system, fs_vol01, rather than a cluster one. Capacity monitoring is opened on a file system although the console offers it from the host's Actions menu, and the threshold check is never exercised. I want each dialog reached through the real menu entry, which must be enabled, on the object a user would pick. That way the tests would catch a wrongly wired or disabled menu entry.

Right now most tests in FileSystemDialogsTest construct an action directly, such as new UnMountCFSAction(fs()), new SetPrimaryAction(fs()), new ResizeFSAction(vol("vol1")) or new ConfigCapMonAction(new VmObject(object("fs_vol01"))), and hand it to run. The fs() helper always wraps fs_vol01. Building actions this way skips everything the menu factories decide: whether the entry is present, whether it is enabled, and which object it is bound to. It also lets the tests pair actions with objects that make little sense. UnMountCFSAction and SetPrimaryAction both run against a non-cluster file system and then expect a 505 dispatch on fs_vol01.

The tests should get each action the way a user does. There is already an enabled(menu, ActionClass) helper, along with fsMenu, partitionMenu and the volumeMenu helper this class uses. So I will take resize, snapshot and quick-log enable from fsMenu("fs_vol01"), and quick-log make from volumeMenu("vol2"). The cluster unmount comes from volumeMenu("vol_cfs") and set primary from fsMenu("fs_cfs"), so both expected dispatches now target "fs_cfs". Each pick then also checks that the menu entry is enabled for that object. Once nothing calls fs(), it goes away, and so do the VxFileSystem, VxFileSystemObjectFactory and VmObject imports. The vol() helper stays, since other tests probably still use it.

Capacity monitoring is a host-level setting, and the console reaches it through the Actions menu, the third menu in the bar, which VxVmMenuCustomizer fills for the host. MenuFactoriesTest already builds that menu inline in hostOffersConfigurationAndStatistics. I will move that code into MenuTestSupport as a shared hostMenu() so both test classes use one definition. That also lets MenuFactoriesTest drop its JMenuBar and VxVmMenuCustomizer imports. The dispatch is then expected against "host" with code 511. I also switch from lastSent to last, the variant that takes a target, to match the other tests that name one.

Opened from the host, the dialog probably does not start with monitoring enabled, unlike the fs_vol01 case that asserted chkEnable was already selected. So the fill step has to click the checkbox first. Then it types an error threshold of 70, which is below the warning threshold of 80, and presses the default button. The dialog should reject that with the Capacity_BAD_THRESHOLD text, which I compare against the first entry in JobTestSupport.messages. Only after that does it type 95 and let the job go through. The test name changes to say it checks the thresholds.

The expected alert throttle interval moves from 15 to 100. The old 15 came from the settings the fs_vol01 object carried. From the host, the dialog fills in its own starting value instead, and 100 is what I expect to see. I should confirm that against the dialog code rather than assume it, since this assertion depends on it.

In the end the tests should show the following. Each action is enabled in the menu for the object chosen. The cluster actions target the cluster file system, fs_cfs. The capacity dialog refuses an error threshold below the warning threshold with the bad-threshold message, then sends 95 as capmon_threshold_percent along with the expected throttle interval. MenuFactoriesTest's host test should keep passing unchanged through the shared hostMenu().